When a data grid reload or search fails (for example, the server is unreachable), rows already on screen should stay usable: long-pressing one and choosing edit must still open the customer editor for that row. A user without access who presses "add" in another drawer section must see the same refusal message.

My guess is that the grid fragment drops or desyncs its backing list when a fetch fails. The context menu then resolves the pressed position against stale or empty data, and edit either does nothing or opens the wrong code. The better fix keeps the last good data until a new load actually succeeds, rather than guarding only the edit handler, because every row action reads the same source. I still need to check how the fragment swaps its list and whether the adapter and the lookup share it. Separately, the add action in at least one other drawer section probably skips the access check that the customer section already shows, so that path has to raise the same "Otorisasi Gagal" dialog.

For tests, I record PLG002's row index as admin. Then I point SetKoneksiActivity.port at 1, run a search for "siti" so it fails, and restore the port. The context edit on that saved row should start edit_pelangganActivity with kd_pelanggan equal to "PLG002". I also extend the existing denial test: open drawer item 3, click action_tambah, and assert the refusal dialog text.